The array-factor node's header gives the wrong visible-peak angle. With alpha=124 and beta-d=216 it shows about 55.0°. The main lobe is actually where alpha + βd·cos ψ = 0, which is about 125.0°. The peak value, and the arccos formula printed beside it, should match the mapping the diagram draws, so readers aren't misled about where the lobe points. A test should guard the rendered header.

In ArrayFactorBuilder the header computes the peak as acos(alpha / betaD) when |alpha| ≤ betaD, and falls back to the −1 sentinel, printed as "Hors visibilité", otherwise. The mapping is 2γ = alpha + betaD·cos ψ, so the zero of 2γ sits at cos ψ = −alpha/betaD. The current code drops that sign. It returns the supplement of the true angle: 55.0° instead of 125.0° for 124/216. The fix is to negate the ratio. The printed label should also change to arccos(−α/βd), and the comment's worked example should say ratio ≈ −0.574, peak ≈ 125.0°. The visibility guard and the [−1, 1] range check still hold, because negating the ratio keeps its magnitude. The "Hors visibilité" case therefore behaves the same. At alpha = 0 both formulas give 90°, which is probably why the bug went unnoticed.

For the test, I render with header-text-color set to red on the light theme. I scan the band around the third header row for the rightmost red pixel. I compare it against the FontMetrics width of the expected string in Monospaced 17 px, starting at x = 24, with a few pixels of tolerance. This checks the rendered label and value together rather than just the formula.